The list helpers in the shared utility class have one-letter names, T and D. They are called from many places, including the EXIF helpers, the adapters and the publish screens, and a reader cannot tell from a call what it checks or returns. The helpers should have names that say they test for an empty list and return a list's size. Behaviour must stay the same, and every caller across the project must keep compiling.

In ExifReadUtil, getExifInfo and isSourceImage call d_2.T and d_2.D on the incoming list, and getExifList calls d_2.D. From the callers, T reads as an emptiness check that probably also covers null, and D reads as a size that probably returns 0 for null. The callers loop up to that size without guarding null themselves, so those are the likely contracts. The names hide all of this. I plan to rename them to isEmpty and sizeOf and keep their bodies unchanged. Adding aliases next to T and D would leave two names for each helper and keep the unreadable ones in use, so a straight rename is cleaner.

The rename has to reach every call site. That covers the adapters, the view holders, BasePublishFragment, ResponseCallback, AbstractThreadReplyFragment and the thread providers, and probably others. It also covers a comment in ResponseCallback that names d_2.D, which I will update. In getExifInfo the emptiness result is computed and then discarded. I leave that call as it is so behaviour does not shift. A test should confirm that null and empty lists give true and 0, and that isSourceImage still returns false for null.